The generated Dagger factory for the CMS page icebox, Icebox_CmsPageIceboxImpl_Factory, is typed against unclear names, `a.a.d` and `javax.a.a_2`, instead of the standard Dagger and javax.inject types. This makes it hard to read and hard to check against the rest of the DI graph. I want it typed against `dagger.internal.Factory` and `javax.inject.Provider`, in line with the sibling factories and the application component. Behaviour must stay the same: each `get()` still builds a fresh icebox from the current lifecycle and host.

Today Icebox_CmsPageIceboxImpl_Factory implements `d<Icebox_CmsPageIceboxImpl>`. It stores an `IceboxLifecycle` provider and an `IceboxHost` provider, both typed as `a_2`. Its `get()` calls `get()` on both each time and passes the results to a new `Icebox_CmsPageIceboxImpl`. The static `create` returns the same `d` type. The logic is sound. What is wrong is the vocabulary: `d` and `a_2` are unclear names that say nothing about their role. They plainly fill the parts of the Dagger factory interface and the javax.inject provider.

I am swapping the types in place rather than adding adapters or aliases. The other files moving with this one do the same thing. These are the asset overview icebox factory, the login error extractor factory, the ApplicationModule host factory (where `g.a` becomes `Preconditions.checkNotNull`) and DaggerApplicationComponent (whose fields become `Provider`). A half-converted graph would mix two provider types at every wiring point, so this factory has to follow.

The constructor, the fields and the `create` signature all change, along with the imports. The body of `get()` stays identical, so the point made in the class comment still holds: providers are queried only in `get()`, never in the constructor or `create`. The component's call to this factory's `create` still needs a look, to confirm it now passes `Provider` instances and accepts `Factory` where it expects a provider. A test should check that `create` returns a working factory. It should also check that two `get()` calls each query both providers and return distinct icebox instances, and that building the factory queries neither provider.